The solution check hard-codes the number of puzzle pieces as a bare 6, both in the size test and in the loop over placed pieces. The piece count should come from one shared definition so that the checker, the drag handler and the rest of the game cannot drift apart.

Right now SolutionChecker takes grid.getPlacedPieces() and only goes on to compare positions when the list size equals the literal 6. It then loops i from 0 to 6, reading each CellActor's entry in LevelData.levelCells by its piece id, not by list position. PieceDragHandler's tray search also loops to 6, and it relies on the tray holding at least that many children. If the count ever changes in one place but not the other, the checker either never reports a solve or indexes past the list. I'll use the shared Assets.PIECE_COUNT in both the size guard and the loop bound, which keeps them in step with the drag handler's tray loop.

Behaviour stays the same as long as the constant is 6. Each level's data array probably also needs at least that many entries, and that is worth a look. A test should confirm that a grid holding PIECE_COUNT correctly placed pieces is accepted in any list order, and that a grid with one piece fewer is never accepted.